When the log-in screen opens and the start of the log-in flow fails, the user can never sign in from that screen. The failure might be because the service is offline or because it refuses the request. Entering a username and pressing enter then fails, because the flow has no step to answer. What is wanted is that, once the service answers again, submitting from the same screen signs the user in. The user should not have to close and reopen the screen. This matters because a brief outage or refusal at open otherwise strands the user.

Today the step that submits the username in AuthActivity reads the current subtask from owner.taskContext.params. If that is null, it throws an IllegalStateException saying there is no login subtask to answer. That value is only filled when the flow's start succeeds as the screen opens. So a start that failed once leaves the screen permanently unable to submit. The user sees the error toast and then nothing works.

I want the submit step to notice the missing subtask and start the flow again first. I'll run the same start task, ResumeFlushTask, and pass its LoginResult through params.onResult so the state is filled exactly as on a normal open. After that it carries on to answer the step. Doing the restart inside the submit keeps it lazy: nothing retries in the background, and it only happens when the user actually acts. If the restart fails again, the existing exception or error path still applies. I should probably check that the error it surfaces is sensible. A started flow is left untouched because the check is only on null.

In StartTest I'll add a case that makes the start fail without a network fake. I'll swap Blocklist.holder.session for a SessionConfig with an unknown secret, so the service refuses. I'll wait for the presenter's errorEvent and check that the toast reads "Could not authenticate you.". Then I'll restore the session, type "other", click enter, and assert that Blocklist.current.screenName becomes "other". The class doc needs a sentence about this.